Several names in the game code say nothing about what they do, and that makes the movement and wave setup hard to follow. The public field on Main that Ship compares against while a round is active is called pendingCount, yet it caps the ship's horizontal position. In the stage setup, the locals formationMono and xI carry path and speed values. Over in the JPEG decoder, the stream-closing method is called close2. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Main declares a public int pendingCount next to frameTime. Ship reads it in both steering branches. When game.roundActive is true, steering left clamps posX so it cannot go below the value, and steering right clamps it so it cannot go above. The comment there already says it caps movement in both directions so the ship snaps to it. The name suggests a queue count, which misleads anyone reading Ship, so I'll call it steerLimitX. I'll rename the declaration and every use in Ship, comment included. Other writers of this field elsewhere in the project probably exist, and I still need to find them before I finish.

In the stage setup, xI is fixedRatio(28, 10), which is 2.8 in fixed point. formationMono is derived as 0.6 of it. Both are passed into the Alien constructor as its last two arguments, and xI also divides the 2048000 and 73728 offsets. So xI is a speed and formationMono is the speed along the path, and I'll name them speed and pathSpeed. I'll update the explanatory comment to match, keep the arithmetic and argument order unchanged, and keep the existing values in the comment. I'm not touching idx, seekerWave or attr. Renaming within the same declaration list avoids any shadowing risk, since no other local there uses those names.

In JpegDecoder, close2 closes the input stream and any HTTP connection behind it. It is called from the three load methods when openSource fails, and from the finally block of decoding. Renaming it to close is clearer. I still need to check that no other close exists in that class to collide with, and find any callers outside it. None of this should change behaviour. A test should confirm that the ship is still clamped to the limit on each side only during an active round, and that stage wave aliens receive the same offsets and speeds as before.